The "never" choice for match-by-mail emails carries no frequency value, but the settings screen's option list and its selection handler only accept real frequencies. The "never" option should build, display and be selectable like the others, turning match-by-mail off.

Right now the view model builds `frequencyOptions` with `mutableListOf` and leaves the element type to inference. The "never" entry carries a null value and is checked when `fullDigestFrequency` is null. That probably infers a nullable item type, which then clashes with `ViewState.Content.matchByMailOptions`, declared over non-null `UserNotificationSettingsDigestFrequency`. `onMatchByMailOptionSelected` also takes a non-null item, yet it derives `isEnabled` from `item.value != null`. So the null-means-never design exists in the logic but not in the types.

I'll declare the element type explicitly as `RadioButtonItem<UserNotificationSettingsDigestFrequency?>`. That type goes on the list, the handler parameter, the view state field and the activity's adapter. Coercing "never" to a sentinel enum value would break the rule that enabled and frequency always agree. Tests should check three things. Choosing "never" sends disabled with a null frequency. A missing or null frequency checks only "never". Any other value checks no option.